The splash-ad show/close listener in the launch flow still depends on helper types with unclear names. It takes an `o4.n_2` continuation, signals it through `F(C2.t_2.a)`, and checks its messages with `R2.h_2.e`. The rest of the splash startup path (init callback, load runnable, load callback) now hands around a standard Kotlin deferred of `Unit`. Because this listener expects the old type, the chain no longer fits together. The launch screen must still be released as soon as the splash ad is shown, using the same signal type the other startup classes share.

Right now `SplashAdListener` keeps a `continuation` of type `o4.n_2`. `onSplashAdShow`'s handler works out the elapsed time and stamps `SplashAdManager.lastShowTime`. It calls `activity.reportAdEvent(elapsed, null, true)` and then resumes the flow with `continuation.F(C2.t_2.a)`. The close handler destroys the ad through `SplashAdManager.destroyAd` and then continues with the launch activity. Both handlers pass their message strings through `R2.h_2.e(..., "msg")`. What that helper really does is unclear from its name.

The need comes from upstream. `SplashSdkInitCallback`, `SplashAdRunnable` and `SplashAdCallback` now carry a `CompletableDeferred<Unit>` and pass it into this listener's constructor. So the field and constructor parameter have to take that type, or the call in `SplashAdCallback.onAdLoaded` won't compile. Resuming the flow becomes `complete(Unit.INSTANCE)`, the plain deferred way to say "ad shown, go on". I'd rather use the library type directly than wrap it in another single-purpose callback type. The sibling classes already settled on it, and one shared type keeps the hand-off from init to load to show readable. For the message checks I'll use `Intrinsics.checkNotNullParameter`, the same call `SplashAdRunnable` and `SplashFailRunnable` now use. That keeps these classes consistent rather than leaning on the unclear `R2.h_2` helper.

On edge cases, `complete` on a deferred that is already finished just returns false, so a late or repeated show callback is harmless. The other paths (load failure, render failure, close) still need a look. They might leave the deferred incomplete, and whoever awaits it probably needs a timeout or another exit so the launch screen cannot hang. The `ActivityAction` type-1 path guards with `adResolved`, which avoids calling `proceedToMain` twice.

A test should construct the listener with a fresh `CompletableDeferred<Unit>` and invoke `onSplashAdShow`. It should assert that the deferred is completed, `reportAdEvent` was called with success true and a null message, and `lastShowTime` was updated. A second test should check that `onSplashAdClose` destroys the ad and its container.